In TransactionQuery2, the field and constructor parameter that feeds the amount prefix match is called `tag`. That name is misleading because a separate `tagPattern` field drives the real tag clause. Anyone reading or calling the constructor can easily pass a tag string where the search text's digits belong, and then searches by amount quietly return wrong rows. The parameter's name and its comment should say plainly that it is the amount prefix. Query behaviour stays the same.

Today TransactionQuery2 binds `this.tag` at position 14, and that position is the CAST(amount AS TEXT) prefix match. The existing comment already says so: "12" matches stored amounts 12 and 1250 but not 312. Positions 15 and 16 form the tag clause, and those take `tagPattern`. So the field named `tag` has nothing to do with tags. Having both `tag` and `tagPattern` side by side in the constructor invites a caller to pass the wrong value. Because both are plain Strings, the compiler will not catch the mistake.

I'll rename the field and the constructor parameter to `amountPattern` and update the assignment and the bind call to use it. I'll also expand the comment to say that the value is the digits of the search text. I'm keeping the argument order and type exactly as they are, and I'm not adding a new type or reordering parameters. That keeps every existing positional call site compiling with unchanged meaning. Only code that reads the public field `tag` by name breaks. I still need to check whether anything in the project accesses `.tag` on this class. Where callers build the query, it's probably worth a look at which value they pass in the eighth position, in case one of them already passes a tag.

Binding indices and SQL stay the same, so behaviour does not change. A test should build a query with amountPattern "12" and an empty tagPattern. It should then confirm that amounts 12 and 1250 match and 312 does not, and that the tag clause stays disabled.